The registration form's dialogs for privacy policy, terms of use and the post-registration message carry dead code and noisy, fully qualified type names. Two dialogs inflate a layout and throw the result away before the dialog builds its own content. The patient registration form and several activities are getting the same tidy-up. Nothing should change for users; the code just needs to be easier to read and free of pointless work.

Right now Dialog_PrivacyPolicy and Dialog_Terms_of_Uses each begin with a View.inflate call whose result is never stored. A separate Dialog is then built with Theme_DeviceDefault_Dialog, and its content comes from setContentView with a layout id. For terms that id is R.layout.custom_layout, the same layout the stray inflate used; for privacy it is probably privacy_policy_layout. Inflating with a null root only builds a throwaway view tree, so dropping those calls removes wasted work and changes nothing on screen. The dialogs also spell out android.app.Dialog in full, as does the register_dialog one shown after spotsDialog.dismiss(). The patient form already writes plain Dialog, so I want this file to match.

Before using the short name I have to make sure that Dialog resolves to android.app.Dialog here. That means confirming the import exists and that no other Dialog class is imported, otherwise the constructor and requestWindowFeature calls would bind to the wrong type. Once the inflates are gone, the View import may be left unused, though other code in the class probably still needs it, so that needs a look. I am not touching the ordering rule either: requestWindowFeature still comes before setContentView. A check should show that all three dialogs still open with their usual layouts and no title bar, and that the check_3 behaviour tied to the terms dialog is the same as before.